The weekly calendar day handlers on the owner are named onMaeDayChecked, onMaeoDayChecked, onMultipleDayChecked and onUniformDayChecked. These names read like Android callbacks, but the methods are really helpers that update which days are selected for each calendar presentation. The mismatch makes the code misleading to read and easy to confuse with framework listeners. The methods should be renamed so their names describe the selection update they perform. Behaviour must stay exactly the same, and every caller should be updated.

WeeklyCalendarCheckListener implements CompoundButton.OnCheckedChangeListener. When a day checkbox changes, it switches on patternLibType and delegates to the owner. The MAE, MAEO, multiple and uniform time-range presentations each get their own handler, and the default case falls back to the multiple handler. Because the owner's methods also start with "on…Checked", a reader can't easily tell the real listener from the presentation-specific logic it forwards to. The work those methods do is updating the day selection, so I'm renaming them to updateMaeDaySelection, updateMaeoDaySelection, updateMultipleTimeDaySelection and updateUniformTimeDaySelection. The latter two spell out "Time", which makes the "multiple time range" and "uniform time range" meaning explicit.

This should be a pure rename. The argument list stays identical: pageFragment, sectionGroupParent, daysContainer, checkBox, checkBoxText, weeklyCalendar, calendarDay, mode and isChecked. The default branch keeps routing to the multiple-time handler. The step after the switch that refreshes the page's enabled state is left alone. I'm not reworking the switch into a polymorphic strategy, because that would change structure and risk behaviour when all I need is clearer naming.

The declarations on the owner class have to be renamed along with this call site. I still need to search the project for any other callers of the old names, such as other listeners, reflection or XML onClick-style bindings, and for any interface or subclass overrides that would silently stop overriding. Proguard or keep rules that mention the old names probably need checking too. A test should confirm that each patternLibType value, and an unknown value, still dispatches to the matching handler with the same arguments, and that the enabled-state update still runs afterwards.